Authenticating against MM leaves the CORBA connection open whenever building the SiView user or the logon-check call throws. Repeated failed or erroring login attempts then leak connections. The connection should always be closed after the logon check, whether it succeeds or fails.

Right now the method calls corbaConnect(), builds a pptUser_struct through SiViewHelper.buildUserNT, and calls manager.TxLogOnCheckReq. Only after that does it call corbaDisconnect(). If either of those middle steps throws, the disconnect never runs and the ORB connection stays open. The returned result is inspected only after disconnecting, so the disconnect can move into cleanup without changing when the result is checked.

I'll declare the result before a try block, do the user build and the logon call inside it, and put corbaDisconnect() in a finally. This keeps the existing order and the non-zero returnCode check as they are. I'm not catching and translating exceptions here, because they should still propagate to the caller. Whether corbaDisconnect itself can throw still needs a look, since a throw from the finally would mask the original exception. A test should make TxLogOnCheckReq throw and assert that disconnect was still called and the exception still surfaced.